On a user's home page (AtHomePage), the comments and favorites tabs stop working once the system recreates the page, for example after a screen rotation. The fragments that the system brings back no longer know which user they belong to, so they do not show that user's comments and favorites. After recreation, both tabs should list exactly what they listed before. This matters because rotating the phone or coming back to the app should not silently empty another user's profile. A test should guard against this regression.

Today FragFavorite takes the user id as a constructor parameter and stores it in uID. FragComment takes an id and a name and keeps them in uid and userName, setting the name in an init block. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and it restores their arguments Bundle. Constructor-captured fields are lost. Neither class has a no-arg constructor, so re-instantiation probably fails outright, or the fragments come back without an id and query for nothing. The standard fix is to keep the data in arguments.

I'll give each fragment a primary no-arg constructor. I'll keep the existing constructors as secondary ones that write "id" (and "name" for comments) into a Bundle. That way AtHomePage's call sites don't need to change. uID, uid and userName become getters over arguments, falling back to "" when a value is missing. I prefer this to a newInstance factory because it leaves callers untouched. It is also better than saving state in onSaveInstanceState, because arguments survive recreation automatically. userName has to stop being a var. I should check that nothing assigns to it elsewhere.

The test launches AtHomePage with extra key "com.albetix.albetix.intent_extra_key" = ["3000000"]. It opens the tab whose label starts with "评论" and collects the texts of every FragFavorite and FragComment the support FragmentManager holds. It sorts those texts so that order between fragments doesn't matter, and requires more than two of them, so we know real content loaded. Then it recreates the latest screen, settles, and asserts the same sorted texts. That pins down that the recreated fragments still know their user and reload the same lists.